The SOAP HTTP request class builds its Basic Proxy-Authorization header directly with java.util.Base64 and String.getBytes. Other classes already route Base64 and UTF-8 work through the project's own helpers. This class should do the same, so encoding behaviour lives in one place and stays consistent.

When proxy_user is set, SoapHttpRequest joins the user and the proxy_password (or an empty string) with a colon. It turns that into UTF-8 bytes and encodes them with java.util.Base64.getEncoder() to make the Basic value. This is the one spot in the class that bypasses the project's helpers. Text conversion elsewhere is moving to BytesUtil.toBytes, and Base64 encoding to BytesUtil.encodeBase64, which the project's Base64 class now calls. So I will use BytesUtil.toBytes on the auth string, then Base64.encode with line breaks off, then Base64.toText. That also means dropping the java.util.Base64 import, because the unqualified name must resolve to the project class.

The line-break flag matters. The header value has to be one unbroken line, so passing false is essential. Base64.encode now delegates to BytesUtil.encodeBase64, and the wrapping width of 76 should apply only when line breaks are requested. StandardCharsets may still be needed elsewhere in the file, so I will check before touching that import.

A test should pin down the exact header for a known user and password. It should include a pair long enough to pass 76 encoded characters, to confirm there is no wrapping. It should also cover non-ASCII characters, and an empty password that still leaves the trailing colon in place.